When adding an NBT-filtered entry with the add command, the duplicate-entry check misses entries already stored for the same NBT value. Stored values carry a type mark, for example "normal|foo", while the user typed "foo". Re-adding the same value should be recognised as an existing entry.

In CommandAdd, once the NBT value passes the JS-expression check, I build tCmdParam.mNBTObjValue through ANBTValue.createNBTValue. tCmdParam.mNBTValue, though, stays as the text the user typed. Stored entries probably keep the text with the type mark ("normal|foo"), and the later existing-entry check compares against mNBTValue. So a plain "foo" never matches its stored form, and a duplicate goes in. The simplest fix is to replace mNBTValue with mNBTObjValue.getRawValue() after parsing. Then the comparison and anything written later both use the canonical marked text. I'd rather do that than teach the comparison to strip prefixes.

createNBTValue can return null, so I only overwrite when the object is non-null and otherwise keep the typed text. I still need to check that getRawValue really returns the marked form and that the save path and messages work with it. A test should add "foo" twice and confirm the second add is treated as existing. It should also confirm that input already carrying an explicit mark stays unchanged.